The web helpers test that clicks "new" on the helpers page currently checks for the added account by going through the test's own accounts helper. That probably reads through an EntityManager shared with the request, so it may not prove the row was actually committed. The test should confirm that exactly one committed "added" account exists, as another session would see it.

Right now the test calls storeAccounts with an empty array, starts HelpersPage, clicks new, and then asserts that accounts.readAccount("added") is non-null. The comment says that because the request closed its EntityManager, this reads what it committed. But readAccount probably goes through an EntityManager or cache that belongs to the test or the same persistence context. If so, it could find an entity that was never flushed, and the assertion would pass for the wrong reason. A non-null check also can't catch duplicate inserts.

Instead I'll open a fresh EntityManager from PersistenceManager's EntityManagerFactory, passing an empty HashMap of properties. Through it I'll query Account by username "added" and assert the result list has exactly one entry. A new EntityManager starts with an empty persistence context, so it only sees committed rows. Counting also catches the case where clicking new creates the account twice. I'll close the EntityManager afterwards so it doesn't leak into later tests. For this I need to import HashMap and javax.persistence.EntityManager.